The effect lambdas in the loading indicator, and the effect classes and coroutine helpers they feed, are typed against a project-local `TaskScope` rather than the standard kotlinx.coroutines `CoroutineScope`. The four side effects in `LoadingIndicator` (keyed on the target id, the last slide's hash, the pending cell and the tick) cast their remembered lambdas to `suspend TaskScope.() -> Unit`. We want every effect body and scope parameter to use `CoroutineScope`, so the effects line up with the coroutine library's own types and the code reads consistently across files. Effect behaviour and keys should not change.

Today `LoadingIndicator` builds four effects and remembers each one through the composer. They are `TargetEffect`, `SuspendLambda2`, `TaskLambda`, and a tick effect whose construction I still need to look at. Each is cast to `suspend TaskScope.() -> Unit` and handed to `UiCalls.launchEffect` with its key: `targetId`, `itemHash`, `effectKey` from `getPendingCell()`, and `tick`. The bodies themselves never lean on anything specific to `TaskScope`. The ones I can check take the scope and either pass it along or ignore it.

The problem is the parallel scope type. `TargetEffect`, `TaskCoroutine`, `DragEventLoop`, `TaskCoroutineBody2`/`Body3` and `FlingSuspendLambda` all have to switch to `kotlinx.coroutines.CoroutineScope` together. If they don't, these casts stop matching the declared function types, because `TargetEffect` will implement `suspend (CoroutineScope) -> Unit`. I considered keeping `TaskScope` as an alias or a bridging subtype, but that preserves the split the rename is meant to remove. The direct route is to change the cast target in all four places and import `CoroutineScope`.

A few things still need checking. The cast is unchecked on the function type, so a mismatch would not surface at the call site. That means I have to confirm that `UiCalls.launchEffect` itself accepts a `CoroutineScope` receiver. I also need to confirm that helpers like `ScopeUtils.isActive(scope)`, `ScopeUtils.jobOf(scope.context())` and `scope.context()` exist for `CoroutineScope`, since `Body3` calls `context()` on it. `SuspendLambda2` and `TaskLambda` need their invoke signatures updated too, and I should look at those separately. The existing `coroutineContext` import stays. Key semantics stay untouched: a null `targetId` is still a valid key, as the comment says, and a tick change still relaunches its effect.

For tests, I'd pin down that each effect is still launched and relaunched only when its key changes, for both target and tick. I'd also check that `TargetEffect` with a null animation returns immediately, and that the drag loop exits once the scope is no longer active. A compile check across the module is the main guard against a leftover `TaskScope` reference.